ActionConsumer fires the announcement-edit event through an unclear EventBus call, `g(...)`, instead of the standard `post` API. It also imports LiveStreamParams from a package that has since moved to `model`. The file should compile against the current layout, and the event should be delivered to subscribers in the normal way.

In the default branch, ActionConsumer calls `EventBus.getDefault().g(new LiveAnnouncementEditEvent())`. It then builds a `LiveStreamParams` from the `liveparams` package. The single-letter method is not part of greenrobot's public EventBus API. Related code elsewhere is moving from calls like `l`, `n` and `j` to `register`, `unregister` and `post`. So I treat `g` as the post call and use `post`, which is the readable name in EventBus. LiveStreamParams now lives under `model`, and other files import models from there, so only the import path changes. The constructor call with a null `LiveStreamParams.Builder` stays as it is.

The other branch, which posts `WifiScanTask` to the manager's handler, stays untouched. Nothing here changes control flow, and the `AppInfo.getApplication()` null check stays. I still need to confirm that `model.LiveStreamParams` exposes the nested `Builder` type. A test should check that the default branch delivers exactly one `LiveAnnouncementEditEvent` to a registered subscriber.